The news feed request hard-codes its feed size as the literal 10 in the query string. Other size values in the project, such as city list page sizes, are also scattered literals. Paging and feed counts should come from one shared definition so they can be changed in one place without hunting through actions. At the same time, a few needless temporaries in the news feed action should go.

Right now NewsFeedAction builds its query string by appending domainId, then "&newsFeedSize=10", then lang and loginUserId. That 10 is a magic number. HomeAction has the same pattern with p*50 and 50 for city list windows. Both pages should read from the shared Constant class in jp.evvania.entity.constant. So I'll import Constant and append Constant.NEWS_FEED_SIZE instead of the literal. I'm assuming NEWS_FEED_SIZE keeps the value 10 so the request the feed service gets stays the same. That still needs a look in Constant itself.

While I'm in this file I'll also tidy show(), which stores getDefaultHtmlFeed() in a misspelled local "stram" only to pass it straight on. I'll pass the call directly. The null branch in writeToOutputStream builds an empty string variable just to get its UTF-8 bytes, so I'll inline the "" literal. Behaviour stays the same either way: a null stream still becomes an empty body, and the content type stays text/html with UTF-8. A test should pin down that the built URL still carries newsFeedSize with the expected value, and that a null feed writes an empty response.